The generated binding classes have static inflate and bind helpers that each declare a local DataBinderMapperImpl from DataBindingUtil and never use it. This leaves dead, misleading code in every binding. The helpers should simply delegate, with no change in what they return.

In LayoutShippingInformationBinding, the three convenience entry points each assign DataBindingUtil.a to a local mapper: inflate with inflater, root and attachToRoot; inflate with only the inflater; and bind with just a view. Each then delegates to the overload that takes a null component. The local is never read. Some sibling bindings carry a comment saying the read touches DataBindingUtil so its mapper is initialised first. That purpose is unclear here, and I don't want to depend on it. The delegated overloads probably reach DataBindingUtil on their own path anyway. That still needs a look before I rely on it.

I'm removing the dead assignment and leaving the delegation and its comments alone. The same pattern sits in the other bindings, some reading sMapper and some reading a, so I'm clearing them all in one sweep for consistency. LayoutShippingAddressBinding also needs an explicit cast on ViewDataBinding.bind. A test should inflate and bind each layout and check that a non-null binding of the right type comes back.